The location upload service crashes if the system restarts it with no intent. Each new start command also stacks another upload loop on top of any already running, so uploads multiply. The service should exit cleanly when it has no intent, and keep exactly one upload loop running at a time.

At the moment onStartCommand reads the "data" extra and the "interval" extra straight off the intent. When the system restarts the service with a null intent, that read throws a NullPointerException. There is also the scheduling side. uploadLocation schedules its next run with a fresh new Handler().postDelayed each time. Nothing keeps a reference to those callbacks, so a second startService call starts a parallel chain, and nothing can cancel the earlier one. My fix for the null case is to bail out early, stop this start ID and return START_NOT_STICKY, so the system does not keep restarting a service that has nothing to work on.

For the duplicates, I will post through a single handler field and clear all its callbacks and messages at the top of every start command. This means the newest work and interval replace any pending upload. I prefer this to tracking and removing one Runnable, because it is simpler. The handler field probably still needs declaring and initialising, probably on the main looper. It is probably worth clearing it in onDestroy too, which I still need to check. Tests should cover three things: a null intent does not crash and stops the service; two starts in a row leave only one pending upload; and a missing interval still falls back to 5000 ms.